In the notification button setup, the intent for the "previous" action has a generic name while its siblings (delete, pause, next, play) are named after their actions. This makes the code harder to read. Each intent should be named after its action.

In setListeners, the service builds five broadcast intents from the NOTIFY_* actions. Four of them are named for what they do: delete, pause, next and play. The one for NOTIFY_PREVIOUS is just called intent. Anyone reading the matching getBroadcast calls has to look back up to see which action it carries. Renaming it to previous makes the five lines line up, and each call reads on its own. The same kind of clarity fix goes into the other notification code, where the built Notification held in mBuilder becomes notification, since it is not a builder.

This is a local variable rename, so the behaviour stays the same. The same action string is still passed to getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. No test should change, and a compile check is enough. The PendingIntents returned here are never attached to the RemoteViews passed in. That probably needs a separate look, outside this rename.